The picker helpers in PicUtils, and the matching private helpers in several activities, are named setCreame, which is a misspelling of "camera". The name is confusing to read and hard to search for. They should be spelled setCamera everywhere, with no change in behaviour.

PicUtils has two public static overloads named setCreame. One opens PictureSelector with the camera button shown and the list preselected. The other takes an isCamera flag. The same misspelling appears as private setCreame(boolean) helpers in UpdateTMBActivity, UpdatePatholoicalExaminationActivity, UpdatePDL1Activity, UpdateImagingExaminationActivity and GeneralRecordActivity, and each of those calls it from its permission checks. PersonalDetailActivity calls PicUtils.setCreame with PictureMimeType.ofAll(). I am doing a plain rename to setCamera. I am not keeping a deprecated setCreame alias, because every caller is inside the project and a leftover alias would keep the typo alive.

The PictureSelector chains stay as they are, and so do the parameters, chooseMode and isCamera. Because PicUtils.setCreame is public, I have to update every call site in the same change or the build breaks. Some callers probably live in files I haven't opened yet, so a project-wide search for setCreame still needs doing. There is no logic to test. A successful compile, plus a quick check that the picker still opens with and without the camera button, is enough.